Nothing in the app keeps track of which activities are alive, so code outside a page cannot close every open instance of a given page type. We need this so flows can dismiss such pages reliably, without relying on each page to close itself.

Today `ActivityCallback` in `AppRegister` counts starts and stops and tracks foreground state, but `onActivityCreated` and `onActivityDestroyed` are empty. No list of live activities exists to search by class. I want the callback to add each activity to a shared holder in `onActivityCreated` and drop it in `onActivityDestroyed`. A finisher can then post to the main thread and finish every live activity whose class matches. I hook create and destroy rather than start and stop because backgrounded pages must also be found. Removing on destroy keeps finished activities from lingering in the holder. Lifecycle callbacks arrive on the main thread, and the finisher also runs there, so a plain list is enough. I also make `pendingMainLaunch` non-private, probably because other code needs to read or set it.

A test should check that after two instances are created and one is destroyed, only the other remains, and that finishing by class leaves other classes alone.